The helper `getRootWindowInsets` in `TimestampExternalSyntheticApiModelOutline0` only accepts a Material `BaseTransientBottomBar.SnackbarBaseLayout`, which ties the object to that nested Material type for a single property read. It should accept a plain Android layout so the dependency goes away and callers can still get insets.

Right now `getRootWindowInsets` takes a `BaseTransientBottomBar.SnackbarBaseLayout`, and that is the only reason the file imports `BaseTransientBottomBar`. All the helper does is return `rootWindowInsets`, which is null while the bar is not attached to a window. That property comes from `View`, so the Material subtype adds nothing. Probably `SnackbarBaseLayout` is a `FrameLayout` subclass. If so, typing the parameter as `android.widget.FrameLayout` lets me drop the import and keeps existing callers compiling.

I could widen all the way to `View`. I'm keeping `FrameLayout` because it stays close to the original intent and still covers the snackbar layout. The null behaviour before attachment is unchanged. I still need to check that `SnackbarBaseLayout` really extends `FrameLayout` and that no call site depends on the narrower type. The `@JvmStatic` signature changes, so any Java callers resolving it by type also need a look. A test should confirm the helper returns null for a detached layout and the real insets once attached.